Once a user has made their cookie consent choice, the consent banner must not come back on the next app start. Today nothing guards against the choice being asked again on relaunch. Asking again after a decision is annoying and undermines the point of storing it.

ConsentTest covers J7 today. On a first visit the banner comes up over the tutorial. The refusal is kept. The "Cookies" entry of the legal menu reopens the preference centre, and clicking BUTTON_POSITIVE there makes getConsentStatusForSDKId(ADJUST) return 1. The test stops at that point. It never checks what happens when the app starts again after a choice exists, so a regression that re-shows the banner on every launch would go unnoticed.

I'll extend the same test rather than write a new one, because the stored decision from the acceptance is exactly the state I need. After accepting, I relaunch with Program.next(Program.next(Program.launch())), which walks past the first screens. Then I assert with assertSame that ShadowAlertDialog.getLatestAlertDialog() is still the centre dialog. If any new dialog had appeared, it would be the latest and the assertion would fail. This needs the assertSame import, and I'll update the class KDoc to state that the next start asks no more.